SharePackageRepository no longer compiles. Both places where it builds an ArchivePackageFile, listing the saved archive packages and returning the result of a rename, still pass the old argument names. These need to use the data class's current property names so the archive package screens build and work again.

ArchivePackageFile's constructor now takes id, contentUri and lastModifiedMillis where it used to take path, uri and lastModifiedAtMillis. SharePackageRepository still uses the old named arguments in two places: the mapping that lists archive files sorted by lastModified, and the rename path after source.renameTo(target) succeeds. Neither call compiles against the model. I keep the values the same: the absolute path becomes the id, Uri.fromFile supplies contentUri, and file.lastModified() feeds lastModifiedMillis. The name, file and sizeBytes arguments do not change.

I could add compatibility aliases to the model instead. That would keep two naming schemes alive, so renaming the call sites is cleaner. Other callers that read .path, .uri or .lastModifiedAtMillis probably need the same fix, and I still need to search for them. A test should check that a listed or renamed package has id equal to the absolute path and contentUri equal to Uri.fromFile of the file.